The group silence screen sends four requests to the cloud web API: fetching the gagged members (in two places), removing a gag, and updating the group's silence status. Each one attaches its fields and sends the request through single-letter calls on the HTTP library whose meaning is unclear and that probably do not match the library's public API. The screen should use the library's documented calls so that each request goes out as a POST carrying method, param, reqtime and sign in its body, exactly as now. Until then the muting features cannot be relied on.

Each request in this activity follows the same pattern. It builds a RequestParams for the WebApiByCloud.ashx endpoint and runs the method name through RSAUtil.httprsa. It serialises a field map to JSON and encrypts it with EncryptUtil.httpencrypt, then takes the current time as a string. The sign is an MD5 of mathed + data + time + Url.API_KEY. Every value is attached with params.b(name, value), and the request is dispatched with x.http().a(params, callback). The pattern appears for GroupGagMembers twice, for GroupGagRemove and for UpdateGroupSilenceStatus.

The problem is the two calls b and a. Their names are unclear and say nothing about what they do. They probably do not exist on the RequestParams and HttpManager the project builds against, so this code either fails to build or depends on something nobody can read. The surrounding code makes the intent plain: four named fields go into the request body, and the endpoint is a form-style handler. The library's own names for that are addBodyParameter and post, so I will use those.

I considered other approaches and rejected them. A query-string call would move the fields into the URL, which changes the request. A generic dispatch with an explicit method argument adds nothing here. Pulling the four near-identical blocks into one helper is tempting, because the duplication is obvious. But the same pattern repeats in UpdatLoginPwdActivity, TranferGroupActivity, UpdateNickNameActivity, UpdatePayPwdActivity, GroupAvatarActivity and RedPacketNotifyMessageProvider, and those get the same one-for-one replacement. Keeping this a mechanical rename across all of them keeps the change reviewable and keeps the wire format identical. A shared helper can come later.

I need to be careful that nothing about the values changes. The time string is computed once and used both as the reqtime field and inside the MD5 input. The replacement must keep passing that same variable, not call currentTimeMillis again. The same holds for mathed and data: the sign covers the RSA form of the method and the encrypted param, not the plain name or JSON. The callbacks stay as they are, including the raw Callback.CommonCallback type and the existing onSuccess bodies. If MD5 is unavailable, m stays null and the request still goes out. That behaviour is left untouched, and addBodyParameter will receive a null value there just as b did.

Beyond this file, the other callers listed above need the same substitution. Any remaining uses of b or a on RequestParams or x.http() elsewhere in the project still need a search, because one leftover would keep the build broken. It is also worth checking that GroupAvatarActivity, which sends an unencrypted param, is converted the same way without altering what it sends.

A test should intercept the outgoing request for each of the four calls. It should assert that the HTTP method is POST and that the body contains exactly method, param, reqtime and sign. It should also check that sign equals the MD5 of those three body values plus the API key. Finally, it should confirm that a canned success response reaches the existing onSuccess handling, so the member list and silence switch still update.